The text-selection helper creates its copy popup with bare numeric size arguments, -2 and -2. A reader has to know these mean "wrap content". Like the other magic values being cleaned up across the dictionary code, they should read as what they mean, and the popup should behave the same as before.

In showOperateWindow, SelectableTextHelper lazily inflates layout_text_select_pop and wraps it in a PopupWindow. It passes -2 for width and height, with focusable set to false. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to its content. The only problem is readability. It matches the wider cleanup where string literals like "success" and "#00000000" are giving way to named values, such as EventUtil constants and Color.TRANSPARENT.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the android.view.ViewGroup import, which this file doesn't import yet. I'm not defining a local constant, because the platform already names this value. Nothing about behaviour changes. The focusable flag, the inflation and the tv_copy click listener stay as they are. It's enough to check that the copy popup still appears at its natural size next to a selection. No new test is needed beyond that.